The JSON mapper for print coupons is written against parser and generator types with unclear short names (g_2, d_2, j) and single-letter methods such as o(), p(), b(null) and n(). Nobody can tell what it does without looking up each call, and it does not line up with the standard Jackson streaming API that LoganSquare mappers are normally written against. It should read and write coupons through the ordinary Jackson JsonParser, JsonGenerator and JsonToken types and methods, with behaviour unchanged: same keys, same null and skip rules, same output. The other model mappers need the same treatment so they stay consistent.

Today PrintCouponObj$$JsonObjectMapper parses in the usual generated shape. It advances to the first token if there is none yet, and returns null after skipping when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, calls parseField, then skips any children. parseField handles code, expiration, id and parvalue, and parvalue is cast down to float. serialize optionally opens and closes the object, leaves out a null code, and always writes the three numeric fields. All of this goes through g_2 and d_2 with one-letter methods, so the meaning of each call has to be inferred from its position.

The mapping is clear from context. d() is the current token, o() advances, p() skips children and c() is the current name. b(null) reads a string, n() a long, m() an int and l() a double. On the generator, f() and c() start and end the object, and the overloaded a() writes string or number fields. I am swapping each call for its named Jackson equivalent one for one, not reworking the control flow. The loop structure, the null-on-non-object rule and the skip-unknown-keys rule are what callers rely on, and the comments above them should stay true word for word. The other mappers (ImgObj, CloudPhotoModel, TemplateObj) get the identical treatment at the same time, so this one does not drift from them.

One difference needs care. This mapper's parse, parseField and serialize declare no checked exception at all, while the sibling mappers declared f_2. Jackson's streaming calls throw IOException, so all three methods now declare throws IOException. That matches the siblings and is probably what the JsonMapper base methods expect. It is still worth a look at whether anything calls this mapper directly, outside LoganSquare, and would now need to handle the exception. The a() overloads also need the right choice: expiration is a long, id an int and parvalue a float, so each one goes to the writeNumberField overload for its type. Writing parvalue as float rather than widening to double keeps the output identical. writeStringField covers code.

Edge cases that must keep working are input whose first token is not an object, which returns null, not an empty coupon. Nested objects or arrays under unknown keys must be skipped without error. A missing field leaves the constructor default. A JSON null for code goes through getValueAsString(null) and stays null. Numeric strings should be coerced by the getValueAs* calls just as before. With writeStartAndEnd false, only the fields are written.

A test should check several things. A full coupon should round-trip, and the exact serialized keys should be code, expiration, id and parvalue, with code absent when null. A top-level array or scalar should parse to null. An object with an extra nested key should parse cleanly. A parvalue with more precision than a float holds should come back rounded. The same round-trip checks are worth running on the sibling mappers.